When the People tab receives the family-share request intent and loading is done, it should open the family-share (ObtaZo) handle dialog. The dialog is now part of the build, so it should be opened directly instead of looked up by class name through the fragment factory.

Today the intent branch in PeopleFragment checks that dataViewModel.loadingFlow.value is true. It then builds the dialog through screen("app.obtazo.ui.ObtaZoDialog"), which instantiates it by class name through parentFragmentManager's fragment factory, and casts the result to DialogFragment. That was a workaround while ObtaZoDialog was out of the build. The dialog now builds: its click listener, its result handler and the view model members it needs (memberList, guardianState, errorMessage, requestObtaZo) are in place. So the string lookup and cast are no longer needed and only hide type errors. I will import ObtaZoDialog and pass ObtaZoDialog() to FragmentNavigator.showHandleDialog with the same fragment manager and intent. I will also update the doc comment on screen() so it no longer lists ObtaZoDialog among the screens built elsewhere.

The loading guard stays as it is, so the dialog still opens only when loading is true. A test should pin down that the intent opens an ObtaZoDialog on the activity's fragment manager with the intent passed along, and that nothing opens while loading is false.